The inbox delete path is hard to read and maintain. The transaction around the notification delete calls single-letter methods (b, c, e, l, g) on the database and deletion adapter. The file also imports LocalDataRepository and NotificationEntity from packages that no longer match where those classes live. It still refers to the view model by its old name, NotificationInboxViewModel. The delete should read clearly as a guarded transaction and use the current package locations and view model name, consistent with the rest of the codebase.

Today DeleteNotificationCoroutine deletes a notification through NotificationDaoImpl, calling database.b(), database.c(), deletionAdapter.e(entity), database.l() and, in a finally block, database.g(). The comment above it already says what these mean. One step begins the transaction, one marks it successful after the delete, and the finally ends it. The names themselves say none of that, which makes the code risky to touch. I am renaming the calls to match that intent: assertNotMainThread, beginTransaction, deletionAdapter.handle, setTransactionSuccessful and endTransaction. The sibling delete and save jobs for notes and tasks get the same renames, except that the note insertion adapter's e becomes insert, so all the DAO call sites read alike.

The order and the try/finally shape stay exactly as they are. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction ends without being marked successful. No behaviour change is intended. The renamed methods have to exist on the database and adapter types, which probably means those classes are being renamed at the same time. I will check that nothing else still calls the old single-letter names.

The imports move LocalDataRepository to app.db and NotificationEntity to app.alarm.data, next to NotificationDaoImpl. The view model type becomes InboxViewModel in both the field and the constructor. Every other holder of the view model, such as the full-message dialog and the explainer listeners, has to switch to the new name too. A test should pin down three things. Deleting a notification removes the row. A throwing delete leaves the row in place. The transaction is always ended.